The download SDK hard-codes its status, error and network numbers, such as 4096 for "no state" in DownloadData's default status. Readers can't tell what each number means, and the same values could drift apart between classes. The values should be named and shared in one place, and behavior should stay the same.

DownloadData starts its status field at the bare literal 4096, and its Javadoc refers to "4096" as the no-arg default. The same number appears elsewhere as the "no record" answer from the manager's status lookups and as the initial group status. Other magic numbers sit alongside it: 4097, 4099, 4101 and 4102 for group states, 4104 for an errored row, 16384–16389 for error codes, and 2 for mobile network. The usage event strings are also literals. None of these is tied to a definition, so a typo or a later renumbering would silently break comparisons against stored status values.

I'll point everything at named constants in one shared constants class in utils and keep the numeric values identical. Rows already in the database store these ints, so the values must not change. In DownloadData that means importing the class, initializing status to NONE and rewording both comments. The full constructor still overwrites status, so only the no-arg path depends on it. The same substitution goes through the manager, group task, progress handler and download task. A test should check that a fresh DownloadData reports the same status that getTaskStatus returns for a missing record.